The cash office test that counts denominations entered on the store media page depends on whatever currency flag media 1 happens to have in the test data. The media form only handles currency media, so the test should make media 1 qualify as one before saving denominations, and stop depending on data it does not control.

The test countsTheDenominationsGivenOnTheStoreMediaPageFromTheLinkOfTheMedia writes a journal entry, clears media_denoms for medcurrnmbr 1, opens the SMMMmediahandDenom1 form for that media, saves two denomination amounts and expects the save_ok title. After that it goes on to the banking cash office balance page. It only deletes old denominations. It never sets media 1 up as a currency, so it relies on medcurrflag already being right. A media maintained on the store management media form is a currency with flag 1 or 2. If the seeded row has some other flag, the form may not treat it as a denomination-bearing currency and the counts that come after will be off.

I am putting the setup in the test itself rather than changing shared fixture data, which other tests might rely on. WebApp.sql takes several statements, so I pass an update setting medcurrflag=2 for medcurrnmbr 1 next to the existing delete. Either 1 or 2 fits what the form handles, and I'm using 2. The assertions stay as they are. What the test pins down is that denominations saved on a properly flagged currency media show up in the cash office count.